A meeting test in another package needs the home-screen test helper, which is package-private today. That test covers the tablet-size meeting controls, where Chat sits under More. The helper's class, its constructor, its room and home fields, and its tap and meetingScreen methods need to be reachable from outside the package. That way tests can start a meeting from home the same way existing tests do, and avoid copying the helper.

Today HomeScreen is a final class with package-private visibility. It wraps a paired RoomSystem, launches PTActivity through the launcher, and gives package tests three things: tap(word), which finds a shown button by its text and taps it; meetingScreen(), which drains the started intents for the last MeetingActivity; and the room and home fields. A new test in us.zoom.zrc.meeting imports HomeScreen from another package. It constructs it with a room, taps "New Meeting", and takes meetingScreen(), so those members cannot stay package-private.

I am making the class, the constructor, both fields and both methods public. I am not moving the class or duplicating its launch and intent-scanning logic into the meeting package, because the behaviour is the same and one copy keeps the tests in step. The fields are already final, so exposing them lets callers read them but not reassign them. Nothing in the behaviour changes. Whether any other helpers in the package need the same widening probably deserves a look. The new test itself pins this down: it compiles against HomeScreen and relies on it to open the meeting before checking More's Chat row.